The background version check for "mbd.cargo" opens an HTTP connection to query the latest version but never releases it, whether the check succeeds or fails. Repeated checks can leak sockets and resources. The connection should always be closed once the check finishes.

Inside the run() method of the version-check runnable, the code builds a URL from the app id and mCurrentVersion and opens an HttpURLConnection. It sets a 5000 ms connect timeout and issues a GET. The connection is a local inside the try block. On failure, the catch sends a message through mHandler and prints the stack trace. On neither the success path nor the error path does anything call disconnect(), so the underlying connection stays open until the collector happens to reclaim it.

I'll move the declaration of conn above the try and initialize it to null. Then a finally block can see it and call disconnect() only when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is ever assigned. Putting the call in finally is better than adding it to both the end of the try and the catch, because it also covers paths I might miss, such as a runtime exception thrown while the response is read.

There is a separate problem I'm not fixing here: there is no read timeout, so a slow read can still hang the thread. A test should check that the connection is disconnected on a successful response, on an error, and when setup fails before conn is assigned, without a NullPointerException in that last case.